Tapping a row in the current-affairs post list while that row is being removed, or while the list is being re-laid out (for example when a new page of posts arrives), can crash the app. Such taps should simply be ignored, and normal taps should keep opening the tapped post.

PostClickListener looks up the post at click time by passing holder.getAdapterPosition() straight into adapter.posts.get(...). It skips the call only when adapter.clickListener is null. While a row is being removed, or the list is laid out anew after notifyDataSetChanged, the holder has no adapter position and reports RecyclerView.NO_POSITION. That is -1, so the list lookup throws instead of doing nothing.

I will read the position once into a local and call onClickPost only when a listener is set and the position is not NO_POSITION. Reading it once also means the check and the lookup use the same value. I am not moving to a position fixed at bind time, because the click-time lookup exists to follow rows as they move. The same unchecked lookup exists in the other post, category, video and job-alert click listeners, so each needs the same check. A test should call notifyDataSetChanged, tap the first row and expect no activity to start. After layout finishes, the same tap should work again.